The type checker has no notion of struct and union types. Passing a struct or union value where the same struct or union type is expected cannot be recognised as compatible, and member access through `.` or `->` has no type to resolve against. Struct and union types should be compared by keyword and tag, so that matching tags pass, mismatched ones are rejected, and member access gets a real type.

Today compatibleTypes accepts arithmetic types with each other, void* with any pointer, and extension types when both maybeRefId values are `just` with equal payloads. It also handles function types parameter by parameter, and the error type matches anything. No case covers struct or union values, so they would fall through without matching. I am introducing a tagType production with a Qualifiers child plus kwd and name strings. It gets printed in showType as the keyword and the name, and memberDefs looks its members up through the tag environment. Given that, compatibility should come down to the tag. Two tagTypes match when their kwd and their name children are equal as strings.

I compare names instead of chasing the tag declaration through lookupTag. That is cheaper, and the members belong to the declaration, not the type. Including kwd in the check keeps `struct s` and `union s` apart. Qualifiers are left out, which fits how the other cases here treat them, though that deserves a check. The new check sits after the extension case and before the function case. I also update the doc comment. Tests should confirm that matching tags are compatible and that a different tag or keyword is not. They should also show that a member expression types correctly through both `.` and `->`.